IndicatorDots exposes two pairs of public colour fields for its dots. filledColor and filledBackgroundColor mean the same setting, and so do emptyColor and emptyBackgroundColor. When a caller sets both fields of a pair, only one of them takes effect, and nothing in the code says which. I want each dot state to have a single colour setting, with callers updated to use it, so the dot colours are unambiguous.

At the moment colorOf takes two ColorStateLists and uses the first one that is non-null. onDraw passes filledColor ahead of filledBackgroundColor, and emptyColor ahead of emptyBackgroundColor, so the *Color field quietly overrides the *BackgroundColor one. That precedence is an accident of argument order. I'll keep filledBackgroundColor and emptyBackgroundColor and delete filledColor and emptyColor. colorOf then takes one list and a fallback. The fallbacks stay 0xffffffff for filled and 0xffaaaaaa for empty when nothing is set. Colours are still read at draw time, so setting them after the view is built keeps working. The class comment needs its note about the duplicated names removed.

The only callers I know of are the two theme branches in PatternScreenView_Activity, the custom-hex branch and the default white/grey branch. Both assign filledColor and emptyColor, so they move to the background-named fields. I still need to search for any other writer of the old names, including XML attribute parsing, because anything missed will fail to compile. A test should build the view, assign filledBackgroundColor and emptyBackgroundColor, set a filled count, and check the paint colour of filled and empty dots. It should also check that the fallbacks apply when the fields are null.